The news detail header and the list adapters and holders that share its settings events compare event types and preference keys against bare literals such as 106, 108, 109, "font_size" and "download_img". The ad placements pass placeholder strings for the GDT app and position IDs, and the video player takes a bare 0 as its screen mode. This makes it easy for one component to drift from the others and to ship ads with unconfigured IDs. I want these values to come from a single shared definition, with no change in behaviour for font size, image mode or ads.

Today the header view subscribes to notices. It reads type 106 as the font tag, 108 as the image mode and 109 as a night-mode boolean, and it uses the flags isFromFontEvent and isFromImgEvent so a saved preference does not override a value already received from an event. When no event has arrived, it falls back to SharedPreferencesMgr with the keys "font_size" (default 1) and "download_img" (default 0). The holders and MultiTypeAdapter repeat the same numbers, and they also use 107 for the abstract toggle. Nothing enforces that these copies agree. If someone changes the sender's value in one place, the receivers go quiet without any error.

The project already has ConstanceValue. Other code reads IS_SHOW_ABSTRACT from it, so that is where these values belong. I will switch the comparisons to ConstanceValue.MSG_TYPE_FONT_SIZE, MSG_TYPE_DOWNLOAD_IMG and MSG_TYPE_NET_WORK, and the preference lookups to ConstanceValue.FONT_SIZE and DOWNLOAD_IMG. I prefer this to per-class static finals, like the TYPE_ constants MultiTypeAdapter keeps for its view types. Notices cross component boundaries, so a shared definition is the only one that keeps sender and receivers in step. Before relying on them, I still need to confirm that each constant exists and carries the same value as the literal it replaces: 106, 108, 109 and the two key strings. Otherwise, users with saved preferences would lose their settings.

The GDT BannerView and NativeExpressAD are built with literal placeholder strings. Those should read ConstanceValue.GDT_APPID, GDT_BannerPosID and GDT_NativeExpressPosID, so the IDs are configured in one place alongside the other ad settings. The native ad video call passes 0 as the screen mode. JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL says what is meant, and I should check that it is the normal-window value that 0 stood for. AdViewHolder gets the same treatment so both players start identically.

While I am in the file, a few local names make it harder to read than it needs to be. setBanner's parameter banner1 becomes banner. The redundant AdvertisingBean advertisingBean alias in setNativeAdvertising goes away, and the method uses the advertising parameter directly; the click listener already captured that parameter, so nothing changes for the intent extra. jsonObject2 in the related-news parsing becomes newsJson. The holders also drop the ImageUrl casts on getImage and getImage_list, which probably relies on those lists being typed in the models; that needs a check in the model classes. Behaviour stays the same. In particular, setBanner still only acts when banner_ad_type is 1, and image lists are still indexed at 0 without a size check.

There are edge cases to keep as they are. The event and preference race described in the existing comment is not in scope here. An event can still land after the isFromFontEvent check, so the first render may use the stored preference. The 109 branch still only reads the boolean into a local, and I am not changing what it does. Notice content casts must match the constant's expected type, as today.

A test should pin down the numeric and string values of the message-type and preference-key constants against the literals used before. It should also check that posting a font-size notice sets fontTag and suppresses the preference fallback, and that without an event the header reads the same key with default 1 for font and 0 for images. For ads, a smoke check is enough: the banner and native express requests receive the configured IDs rather than placeholders.